On a tab of the Ui (Myself) screen that has no rows, the info panel is drawn offset or cut off. The panel draws its contents from its own corner, not at the position it is handed. It should sit inside the tab, four pixels in from the bar and at the top.

When `panels[activeIndex]` is null, the Ui sets a clip to the bar's inner area. It then calls `paint(g, bar.x + 4, top)` on the matching `MenuItem` from `infoPanels`. These info panels lay out their content relative to the graphics origin, treating the origin rather than the x and y arguments as the panel's corner. So passing absolute screen coordinates probably double-offsets some parts or ignores them for others. The content then lands in the wrong place inside the clip.

I could rework every info panel's paint to add x and y to each draw call. That touches more code and is easy to get partly wrong. It is simpler to translate the Graphics to `(bar.x + 4, top)`, paint at (0, 0), and translate back by the same amount so the rows branch and later drawing are unaffected. The clip set just before is in the untranslated system, so it still bounds the panel. A test should check that the info tab's content appears inside the bar and that the origin is restored afterwards.